The attendance list shows wrong data in two ways. Searching before any call to setNewData searches the wrong source, even though the adapter was built with data, so filtering right after the list first appears misbehaves. Scrolling also shows stale state on recycled rows. A student with no image keeps someone else's photo, and a student with no matching or unrecognised status keeps another row's P/A/L label and highlight. Each row should show only its own student's state.

The constructor sets only `mContenxt` and `data`. `tempArrayFilter` is assigned only in `setNewData`, so the filter has no source of its own until that method is called. That source is probably the array `studentAttendence` searches. I'll set `tempArrayFilter` from the constructor's array as well and update the doc comment on `setNewData`. The comment now says that method is the only place that sets the filter source, which will no longer be true. I won't make callers call `setNewData` right after constructing the adapter, because that is easy to forget.

In `onBindViewHolder`, the image is loaded through Picasso only when the image condition holds, and there is no else branch. A recycled holder therefore keeps the previous bitmap, and a Picasso request still in flight can land on it later. In the else branch I'll cancel the request on `cvElementAttendanceList` and set `R.drawable.ic_user_class`. The status label has the same problem. The loop over `Attendence.tempArray` sets text and backgrounds only for "1", "2" and "3", so any other status, or a missing user_id match, leaves old values in place. Before the loop I'll clear the label's text and background and the row view's background, so those cases show nothing, and I'll fix the comment to match. A test should construct the adapter and filter without calling `setNewData`, then bind a holder first to a student with an image and status "1" and next to one with no image and no match. The second bind should show the placeholder image, an empty label and no backgrounds.